The photo grid's view binding class is declared against an interface, a lookup helper and nullability annotations whose names are unclear (b_2, c_2, f.o0_2, f.q0_2). Other code cannot treat it as an ordinary view binding, and tools cannot read its nullability contract. Several sibling binding classes have the same problem. I want this binding, and its siblings, to be standard AndroidX view bindings with the usual non-null and nullable annotations. Behaviour must stay the same: which views are looked up, in what order, and how a missing view is reported. This makes the bindings usable and readable like any other.

PhotoGridBinding holds a ConstraintLayout root and five children: frameLayout, coverView, iconView, headerPanel and photoList. It implements b_2 and overrides getRoot to return rootLayout, so b_2 is probably a view-binding contract. Every field, constructor parameter and return value carries the fully qualified annotation f.o0_2. The parent parameter of the three-argument inflate carries f.q0_2, the only value here that may be null. The meaning of these names is unclear from the names alone. Each lookup in bind goes through c_2.a(rootView, id), and the result is cast to the expected view type.

Judging by the usage, o0_2 marks non-null, q0_2 marks nullable, b_2 is the ViewBinding interface and c_2.a finds a child view by id. I plan to replace them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The mapping is one to one. parent stays the only @Nullable spot, and everything else becomes @NonNull, so the declared contract does not widen or narrow. I still need to confirm that the project depends on the viewbinding and annotation artifacts, and that c_2.a really matches findChildViewById. It probably does, given the cast-then-null-check pattern.

The minimal alternative would be to keep the odd names and only add an alias or wrapper. That still leaves callers unable to pass these objects where a real ViewBinding is expected, and lint would still not recognise the annotations. Switching the actual types is no bigger a change and fixes both problems. I am leaving AppResources.Layout2.photo_grid and AppResources.Id references alone. This file reads resources through AppResources while MainPanelBinding and PhotoViewBinding use R, and unifying that is a separate concern.

The bind method must keep its shape. The missingId labeled block sets id before each lookup and breaks out on the first null. frame_container is checked first, then cover_view, icon_view, header_panel and photo_list, and later ids are not checked. I am not touching the order, the casts or the block structure; only the lookup call changes. The code after the block, which turns id into the error, still needs a look to confirm it uses nothing else from the old helper class. The same applies to anything below the region I am editing that might still refer to c_2 or the old annotations.

The same conversion has to happen in the sibling bindings: MainPanelBinding, PhotoViewBinding, SeekBarPanelBinding and probably others. Those files import f.o0_2 and f.q0_2 and use the short forms, while this one writes them fully qualified. Either way, every reference has to go, or the build keeps a dependency on the old names. MainPanelBinding also holds nested bindings such as OverlayBinding, BottomBarBinding and SearchBarBinding. Those types need converting too, so that the whole graph implements the same interface. Once nothing refers to the old helper types, they can probably be removed, but I should search the project before doing that.

A test should assign a PhotoGridBinding to a ViewBinding-typed variable, and check that getRoot returns the inflated ConstraintLayout. It should also bind a layout with every child present and check that each field is the view with the matching id. Finally, it should bind a layout missing one child, for example icon_view, and check that the failure names that id and not a later one. That pins down that the lookup order and error reporting survive the swap.